Several widget classes and their collaborators import types under aliases, such as ViewModelSubscription as Widget, DotMenuViewModel as DotMenuWidgetVM, and EmptyHolder as ProcessingImageWidgetVM. Readers see names that don't exist anywhere in the project, so they can't search for them or tell what type is actually involved. Every file should refer to these types by their real names, with no change in behaviour.

DotMenuWidget implements ViewModelSubscription, but it reaches that interface through the alias Widget. Its view model is DotMenuViewModel, reached through the alias DotMenuWidgetVM. So the property vm and the subscribe override are typed with names that only exist inside this file. The same habit shows up in ProcessingImageWidget, where EmptyHolder appears as ProcessingImageWidgetVM, and in ParagraphWidget, PostDotsPopupCommand and WallWidgetViewHolderFactory. The pseudonym Widget is the worst of these, because it looks like a base class rather than the subscription interface it really is. I'm dropping the aliases and spelling out the real names in the supertype, the vm property and the subscribe signature. I'm not renaming the underlying types, because the aliases are only local and the real classes are used elsewhere under their own names.

Aliases are erased at compile time, so the unsubscribe-before-subscribe logic and the reused observer stay exactly as they are. The edge case is any alias that also appears in a comment. In WallWidgetViewHolderFactory the comment mentions PostWidgetView, so that wording needs updating too. Parameter names like dotMenuWidgetVM can stay, since only types matter here. ParagraphWidgetVM in ParagraphWidget doesn't come through an alias that I can find there, so it probably stays. No new test is needed. The existing build and widget tests should keep passing, and a project-wide search for " as " imports would confirm nothing is left over.